Several screens call `Glide.with` and `AndPermission.with` as `(Context) mContext`, although `mContext` already appears to be usable as a Context. The same cleanup applies to one banner adapter that casts items to `BannerBean`. These casts add noise and trigger redundant-cast warnings. In some files they are the only reason `android.content.Context` is imported. I'd like the redundant casts and any imports they leave unused removed across the affected activities, fragments and adapters. Image loading, permission prompts and banner routing must behave exactly as they do today. The goal is quieter lint output and easier reading.

In this course detail activity, `Glide.with((Context) mContext)` appears four times. One loads the ad image into `adIv`. The other three load the course thumbnail into `videoplayer.thumbImageView`: after the ad countdown ends, after the ad video finishes, and in the branch with no ad. The save-picture action in the customer-service WeChat sheet calls `AndPermission.with((Context) mContext)`. The same file already passes `mContext` without a cast to `new ActionSheetDialog(mContext)`, so `mContext` is probably declared on `BaseActivity` with a type that is already a `Context`. That would make every one of these casts a no-op.

The cause is only that the casts were written explicitly. The same pattern appears in the contact group, settings, VIP, preview, saler detail, register, profile and pick-image screens. In those files the casts are often the only thing that uses the `Context` import. In the meeting share adapter, `bean.getBanner().get(0)` is cast to `BannerBean` twice. That cast only adds value if the list's element type is wider. The plan is to drop each cast and also remove the `android.content.Context` import wherever nothing else in the file uses it. I will not introduce a helper or change the field's declared type. That would touch `BaseActivity` and `BaseFragment` for no gain, and the task is a pure tidy-up.

The edge case I care about is overload resolution. Glide and AndPermission both offer `with` overloads for `Context`, `Activity` and `Fragment`. If `mContext` is declared as `Context`, removing the cast changes nothing. If it is declared as `Activity` or a subclass, the cast currently forces the `Context` overload. Without the cast, the compiler would pick the `Activity` overload instead. For Glide, that ties the request to the activity lifecycle. For AndPermission, it may change how the permission request is hosted. I still need to check the declared type of `mContext` in `BaseActivity`, in `BaseFragment` for `ProfileFragment`, and in the adapter base class. If any of them is narrower than `Context`, I should keep that cast or consciously accept the new overload. The same applies to the adapter: I need to confirm that `getBanner()` returns a list typed to `BannerBean` or a subtype. Otherwise `doPageRouter` could resolve differently or fail to compile.

Other things to check: each file where I delete the import must have no other reference to `Context`. Examples would be a parameter type or `Context.MODE_PRIVATE`. The compiler will flag any I miss. `RegisterActivity` uses `RegisterActivity.this.mContext`, and it should be treated the same way. Its timestamp signature for the captcha must stay exactly as it is.

For verification, a clean build with no new warnings in the touched files is the main test. Beyond that, I would check the following by hand: the ad image and video thumbnail still load on the course detail page; the save-picture prompt still asks for storage permission and then saves; the call, camera and album permission flows still request the same permissions; the register captcha still refreshes on every tap; and tapping the left banner in the meeting share list still routes to the same page.